The shared-preferences helper names its readers getString2, getBoolean2 and getLong2, while the writers next to them carry plain names. The "2" suffix means nothing, and it makes every caller look like it is reaching for a special variant when none exists. Please give the readers the plain names getString, getBoolean and getLong, with unchanged behaviour, and update every caller across the app and the tests so everything still builds. Readers should be able to tell at a glance that these are the ordinary preference accessors.

SpUtils exposes getString2(context, file, key), which returns the stored string or "" when the key is missing. It also has getBoolean2 and getLong2, which take a default value, and each one just delegates to prefs(context, file). The writers beside them, such as the putString-style method, already have plain names. Nothing about the readers needs a suffix. No other overload has the same signature, so the "2" is only noise. My guess is that a plain-named version once existed and was later removed.

The fix is a pure rename of the three readers to getString, getBoolean and getLong, with the same parameters and bodies. I considered keeping the old names as deprecated forwarding methods, but that keeps the confusing names around and invites new callers. All callers are inside the project, so I'd rather rename everything in one pass and let the compiler find any I miss. Before settling on the new names I need to check that SpUtils doesn't already declare getString, getBoolean or getLong with the same parameter lists. If it did, the rename would clash. The bodies stay exactly as they are: "" for a missing string, and the caller's default for a missing boolean or long.

The callers are spread out. StartActivity reads sid and module_id, DispatchMainActivity reads sign_in_time with a -1 default, NotificationClickHandler reads sid, and HomeFragment and ServiceFragment read user_permission. The tests read these keys and others such as all_app_exit, shop_token, language and order: CourierCentreTest, CourierAccountTest, HomeMainActivityTest, BaseRequestTest and SettingsHelpFeedbackTest. Probably more call sites exist elsewhere, including any getBoolean2 callers. A project-wide search for each old name will confirm none remain.

No new behaviour needs testing. The existing tests should pass as they are once they use the new names. In CourierCentreTest, sign_in_time should stay -1 before the dialog is confirmed, change to some other value once the courier is online, and return to -1 after going offline. Going back should switch module_id from module_express to module_o2o. The "" default for missing strings is still covered by the sid and shop_token assertions.